Several cart bridge calls from the web layer can end without ever calling back. Removing a line item without a quantity crashes silently instead of removing it. Updating a handle that matches nothing, or asking for more than is allowed, leaves the caller waiting or runs on after the error is sent. Adding an item can also fail with no reply. Every request should get exactly one answer, with its actionId, and the cart should stay unchanged when a request is refused.

In the remove path, quantity is read only if the JSON has it, and then quantity!! is passed to removeLineItemByHandle. When the field is missing this throws, the outer catch only prints the stack trace, and no callback ever fires. Passing quantity ?: 0 lets the request reach the remove logic. I still need to confirm that 0 there means "remove the whole line". The test should remove a two-unit dress with no quantity, check that it answers with actionId "r2", and check that the cart ends up empty. In the update path, the error_1003 branch sends its error but then falls through to the code after the if/else. That code can still build and send the normal update reply, so the caller gets two answers. The fix is a return right after that error callback.

The outer check also has a gap. When it passes but the inner lookup finds nothing, the code reaches no else branch and stays silent. I will reply there with error_1011, which matches the error the outer else already sends. In the add flow, a null addToCartJson reaches no else either. That branch should hide the loader and send error_1002, so the spinner does not hang. The test should expect 1011 for an unknown handle and 1003 for quantity 9. Both should keep their actionIds, and the cart quantity should stay at 1.